The download-finished handler for the home screen no longer compiles, because the shared download library now exposes its completion hook under a different base class and method name. Update it so app-update downloads still trigger the existing finish handling.

DownloadFinishCallback currently extends DownloadCallback from dolphin.tools.common.download and overrides onDownloadFinished(Context, long, File). It holds a reference to HomeFragment and, when the file is null, falls back to downloading through the browser. The library it builds on now offers DownloadListener with onDownloadComplete in place of the old names. So this class has to switch both its import and its superclass, and rename the overridden method while keeping the same parameters. Keeping @Override matters here: if the signature doesn't match the library, the compiler will flag it instead of leaving a method that never gets called.

The body stays as it is. That includes the null-file branch, and it probably also covers the install path through ApkInstaller. Wherever a DownloadFinishCallback is created and handed to DownloadUtil, and any other subclass of the old type, probably needs checking too. A test should confirm that a completed download reaches onDownloadComplete. It should also cover the browser fallback when the file is null.